In the chat report detail screen, the text watcher keeps the typed text's character count in a local named `integer`. The name says nothing about what it holds, so the enable threshold for the report button reads badly. Make the code say plainly that it compares the text length, and leave behaviour unchanged.

In the text watcher callback I log the incoming CharSequence and its length. Then I store `s!!.length` in a local called `integer` and enable `tv_report` when it is greater than 10. The comment above says the button turns on from 11 characters and that this threshold must match the check in the tv_report click handler. Naming the value after its type hides its meaning. Anyone checking that the two thresholds agree has to work out that `integer` is the text length. Renaming it to `length` makes the comparison read as intended.

This is a pure rename. The `> 10` comparison and the `!!` on `s` stay as they are, so behaviour cannot change. The other branch and the click handler's own check probably don't use this local, but I'll still confirm no other use of the name remains in the method. A test should pin down that 10 characters leave the button disabled and 11 enable it.